When an operation runs, entities it creates or modifies do not know which user is acting. Code also has no way to find the context running on the current thread. Running operations should be visible per thread, and entity changes should be attributed to the acting user. When a nested operation finishes, the user should revert to that of the enclosing operation.

Right now `perform()` in `OperationContextImpl` runs the transaction, settles the outcome, calls `m_operation.last(this)`, and finally fires `m_callback.onCompletion`. Nothing records that this context is active on the thread, and `AbstractEntity` is never told who the user is. I'll keep a per-thread stack of contexts rather than a single thread-local slot. Operations can nest, and a single slot would be wiped when an inner operation ends. At the start of `perform()` I push this context and set the current user from `getUserName()`. In the innermost finally, after `last`, I pop. Then I restore the user from whatever context is now on top, or null if none is running.

Two edge cases matter. The pop has to run even if `last` throws, and it has to run before the callback, so the callback sees the outer context. The push happens before the try. If `setCurrentUser` itself threw, the stack would be left unbalanced, so that ordering needs a look. Tests should cover three things: the current user during a run, the outer user restored after a nested run, and null after a top-level run even when the operation fails.